The advance filter screen still imports AppConfig and ApiConfig from their old package locations and calls the toolbar helper by its old method name. Those classes and that method have moved or been renamed, so the screen no longer compiles and cannot be opened. It should build and set up its toolbar the same way the other activities now do.

AdvanceFilterActivity imports AppConfig from ui and ApiConfig from network, and in onCreate it calls setupToolbar on a new ToolbarHelper with the screen title string. The shared classes have been consolidated. AppConfig now lives in app.ui and ApiConfig in server.config, and ToolbarHelper's entry point is now setup. The notification list, news updates, change password and bulk order screens are being moved to these same names, and the necklace builder uses setup too. So this activity is probably now broken at compile time. The fix is to point the two imports at their new packages and call setup with the same arguments.

I am not adding a bridge method or alias on ToolbarHelper to keep the old name. That would keep two spellings alive and work against the consolidation. NetworkChecker stays in network, and I should check that it still resolves there. ApiClient calls elsewhere in this file may also use renamed methods or callback names such as request and onSuccess, so I need to look through the rest of the file. A build of the module, plus opening the screen and confirming the toolbar title, would pin this down.